The sapper zombie's animation code uses local names that say nothing about what they hold. "terror" is really the clamped fuse progress, "poise" is the eased blend into the keg-hugging pose, and "fl" is the spark flicker scale. Anyone tuning the fuse pose has to decode these, and a comment exists only to explain that terror means fuse progress. Rename them so each name states the quantity it holds, and keep the comments in step. Rendering must not change in any way; this is a readability pass shared with the other mob models.

In the sapper model's setup, `terror` is the result of `sapper.getFuseProgress(partialTick)` clamped to 0..1. `fused` is true when `isFuseLit()` is true or when `terror` is above zero. `poise` is `smooth(terror / HUG_IN)`, the eased weight of the hug pose. `tremble` is `poise` times `TREMBLE_MIN + 0.11f * terror * terror`. `poise` then drives everything else in the pose: the leg splay `bendX`, the damping of leg swing by `1 - 0.7 * poise`, the lerp from walk lean to `HUG_LEAN`, the head sink, clamp and yaw, all six arm rotations, and the fading of the keg bounce. `terror` also sets `burn`, which shortens the fuse. `fl` is 1 plus 0.35 times the product of two detuned sines, and it scales the fuse tip, with the y axis divided by `burn`.

Nothing here is broken. The problem is that the names describe a mood rather than a quantity. `terror` needs a comment to say it is fuse progress. `poise` suggests calm, but it measures how far the sapper has curled around the keg. `fl` is too short to search for. The comments already speak of "the hug": "ramps in with the hug", "bounce fades with the hug", "blends into the raised hug pose". The constants are named `HUG_IN`, `HUG_LEAN`, `HUG_ARM_X` and so on. So the code already has a word for the concept, and the variable just doesn't use it.

I'll rename `terror` to `progress`, `poise` to `hug`, and `fl` to `flicker`. I considered keeping the names and adding more comments, but that keeps the translation burden on every reader. I also considered `fuse` or `burn` for the progress value. `fuse` is already the model part, and `burn` is already the derived length factor, so either would collide or blur two different things. `hug` in lower case sits comfortably beside the `HUG_*` constants and reads naturally in expressions like `lerp(hug, walkLean, HUG_LEAN)`. The comments that quote the old names change too. The header comment becomes "The fuse progress, 0..1". The tremble comment says "scaled by hug" and "at progress 1", and keeps the same worked figure of 0.02 + 0.11 = 0.13.

The risk in a rename like this is a clash or shadowing. I still need to check that the class, `HumanoidModel`, or any static import has no field or method named `progress`, `hug` or `flicker` that a bare reference could silently pick up in place of the local. The lower-case `hug` and the constant `HUG_IN` differ by case, so they don't conflict. I also have to catch every use of `poise`, because it appears in more than a dozen expressions. One missed reference would fail to compile, which is the good outcome. Since each new name is declared where the old one was, scope and evaluation order stay the same.

Beyond this file, the same pass probably applies to the neighbouring models and HUD code that have similarly opaque locals, such as the load blend in the marauder model or the reload bar fraction. Each of those is independent, and each needs the same check for collisions. There is no public API here, so no caller needs to change.

There is no intended behaviour change, so a test should show that the pose is identical. For a few fuse progress values, such as 0, a value below `HUG_IN`, and 1, together with a lit but zero-progress fuse, the part rotations, offsets, the keg position and the fuse tip scales and visibility should match what they were before. In particular, the tip should still show when the fuse is lit at zero progress, the tremble should reach 0.13 at full progress once the hug is complete, and the tip's y scale should still equal `flicker / burn`.